On the complaint screen, when loading the vehicle list or the complaint types fails, or when the server's reply to a submitted complaint can't be parsed, the user sees nothing and is left guessing. Each of these cases should show a short, clear message.

Right now the Volley error listener for the vehicle-list request ("getCode") only calls printStackTrace. The listener for the complaint-type request has an empty body. In the submit result handling, a JSONException while parsing the response is only logged. In every case the UI stays silent. That looks like an empty spinner or a submit that did nothing, which probably leads users to retry or give up.

I'll add one toast to each path. For the two network errors I use the existing Const.showToast helper, which the activity probably already uses elsewhere. For the parse failure I use Toast.makeText directly. The wording there has to be careful: the request reached the server, so the complaint may have been saved. Saying "failed" could push the user into a duplicate submission, so the message says the result is unknown and to check later. The error listeners are Volley callbacks on the main thread, but the parse branch sits in a switch whose threading needs a look. Testing means forcing each failure and checking that the right text appears.